The comments above the tests in the buildings test class start with "Job 1:" through "Job 10:" or with "Rule:". These prefixes point to a numbering and a split into jobs and rules that exist nowhere in the code. A reader meets "Job 7" with no Job 1–6 list to look it up in, and may go searching for a spec that isn't there. Each comment should just describe what its test checks. The wording after the prefix is fine and should stay, so the comments read on their own. The other test classes carry the same leftover prefixes and need the same cleanup.

Right now each @Test in this class has a comment of the form "Job N:" or "Rule:" followed by a short description. Examples are "Job 1: the city's buildings, a page more on each pull up, page 0 again on a pull down" and "Rule: paging ends at 请求无数据 with the rows kept, and a refresh starts over from page 0". The numbers run from Job 1 in listLoadsTheCityAndPagesOnPulls to Job 10 in imgBuildFullShowsAndPages. The Rule comments sit between them, on withNoSavedCityAFailedCityListIsReported, pagingEndsWhenTheStandInHasNoMore, recommendChecksEachField and favouriteCountsStayInStep.

The problem is that the prefixes refer to something outside the code. Nothing in the class defines what "Job 4" means, and no list or document of jobs and rules is referenced. The numbering also breaks easily. If a test is added, moved or dropped, the sequence goes wrong, and the comment then looks like it points at a missing item. The descriptions after the prefixes already say what each test checks, so the prefixes add nothing a reader needs.

I see two ways to fix this. I could keep the split and put the list in one place, for example a class Javadoc that lists Jobs 1–10 and the Rules. That keeps the numbering but still leaves it to drift, and it needs a source of truth I don't have. The simpler fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 6: a house type's detail and its big picture." becomes "A house type's detail and its big picture." I'll go with that. The comments then stand on their own, and the test method names already give a stable handle on each test.

The edge cases are minor. One of the Rule comments runs onto a second line. For withNoSavedCityAFailedCityListIsReported, only the first line changes, and the continuation "reported as the network failure; no load is left hanging." stays as it is. Some descriptions start with a word that needs care when capitalised, such as "logged out" becoming "Logged out" and "the list's 推客" becoming "The list's 推客". The Chinese text inside the comments, such as 请求无数据 and 推客, must stay untouched, since it matches strings the tests rely on. I won't reword anything beyond the prefix, because the descriptions are accurate and rewording them would make this more than a cleanup.

The same leftover wording appears in other test classes, so they should change together. MyAccountTest has a "Rule:" on the stale-login editor test, which also runs onto a second line. ArticlesAndMoreTest has one on closingWhileTheArticlesLoadStaysQuiet, and ServicesTest has one on buildingDetailWithANullMetroLoads. ScreensTest's class Javadoc says "Each missing screen on its own". The word "missing" there also implies a context the code doesn't explain, so it becomes "Each screen on its own". I should still search the test tree for any other "Job " or "Rule:" comment prefixes so none are left behind.

This is a comment-only change, so no behaviour changes and no new test is called for. The only check is that the test sources still compile and the suite runs as before. I'll also scan the edited files to make sure no annotation or code line was touched by mistake.